In the ventilator settings screen, the field that records which volume-per-weight option is picked in the spinner is called as if it picked a bag. It actually picks a PBW multiplier, and the class also keeps a separate list of bag capacities, so the name is easy to misread. Give it a name that matches its purpose without changing how tidal volume and respiratory rate are calculated.

Right now `selectedBagIndex` is set from `volumeWeightSpinner`'s `onItemSelected` position. `CalculateVolumeRespiratory` then uses it only to index `pbwMultipliers`, once for the tidal volume (saved "pbw" times the multiplier) and once in the respiratory rate formula. Nothing in these lines ties it to `bagCapacities`. Because that list sits just above it, the name suggests it indexes bag sizes, which invites someone to use it against the wrong list. Renaming it to `selectedMultiplierIndex` makes the link to `pbwMultipliers` obvious. I prefer that to adding a comment, because the misleading name would still show at every use.

This is purely a rename. The arithmetic, the default of 0, and the spinner wiring keep their current form. The field is public, so I still need to search the project for other references to `selectedBagIndex`, including any bag-capacity code that might read it, and update them together. A test only needs to confirm that behaviour is unchanged: choosing a spinner position with a given saved PBW still yields the same tidal volume and respiratory rate text as before.